The button size and color classes in the style package, such as LargeButtonSize, still take the composer as the opaque p_2 type and drive it through cryptic calls like b0, k and q. That makes them hard to read, and they cannot line up with code that already speaks the Compose runtime Composer API. Move these overrides onto androidx.compose.runtime.Composer with its named group and CompositionLocal methods. The typography lookup order and the returned sizes must stay exactly as they are.

Today computeSize in LargeButtonSize receives a p_2, casts it to t_2 and opens a group with b0 and a fixed key. It reads typographyLocal with k. Only when that is null does it read the resolver and themeModeLocal, then fall back to ContextUtils.currentThemeMode when the mode is null. It returns typography.body.a.b and closes the group with q(false). The behaviour is fine. The problem is that the signature and calls are tied to unreadable types, while the sibling size and color classes are being moved together.

I'll switch the parameter to Composer and map the calls one for one: b0 becomes startReplaceGroup with the same key, k becomes consume, and q(false) becomes endReplaceGroup. The cast to Composer is now redundant, but I'll keep the local variable name composerImpl so the body mirrors Medium and Small and the change stays mechanical. Keeping the group keys unchanged matters, because changing them would alter group identity. The start and end calls have to stay balanced on every path. Here there is only the one path, with the null branch nested inside the group.

The SizedLayoutBase signature has to move to Composer too, and so do all its overrides and callers, including typographyFor and currentThemeMode, which receive composerImpl. Those still need a look, and the p_2 and t_2 imports can then go. A test should pin down three things: an explicit typographyLocal wins, an explicit themeModeLocal wins over the context fallback, and Large still reports the body size that Medium uses.